On the home screen, when a network request fails, nothing happens: the user gets no feedback and the screen just stays as it was. The device-status callback can also crash if it fires after the fragment's views are gone. Failures should tell the user the request failed, and late responses should not crash the app.

Both HTTP calls in HomeFragment pass a HttpService.CallBack whose onFail is empty, so an IOException is swallowed and the user sees nothing. I'll show a short Toast saying "请求失败" in each onFail. getActivity() can be null if the fragment has been detached by the time the callback runs, so I guard on that rather than passing a null context to Toast. I'm assuming the callbacks are delivered on the main thread; that still needs a check in HttpService.

In the device-status onSuccess, the code uses vpMyviewpager directly. If the views have been torn down, probably through view binding being cleared, that field is null and setVisibility throws. I'll return early when it is null. The condition also calls statusBeanList.size() before checking for null, which defeats the null check. I'll swap the order so null is tested first. The identical else-if after it can never be reached, but I'm leaving it alone here. A test should cover three cases: a failed request shows the toast, a detached fragment does not crash, and a null list hides the pager.